Skins are identified everywhere by bare integers such as 4, 111, 8, 119 and 333. Reading the tab icon selection in the pager adapter, or the window background and title bar logic in the base fragment and activity, means memorising which number is which product. Adding a new skin or auditing a branch is slow and easy to get wrong. I want every skin comparison to use readable product names from one shared definition, and the app's behaviour must stay exactly the same: each skin still gets the same icon, background, colours and settings screen as it does now.

In the fragments adapter the tab icon is chosen by a long if/else chain on `this.skin`, and there are two versions of it. In the register branch, 4, 111, 5, 6, 8 (or a common skin), 7, 9, 3 and 11 each map to a particular entry of `mTabImgs_register` or `mTabImgs`, or to `R.drawable.selector_eq_indicator_nbp2`. Any other value falls through to the default at the end, which the comment says is register[0]. The non-register branch handles a slightly different set, including 10 mapping to `mTabImgs[9]`, and everything else falls to `mTabImgs[2]`. `isCommonSkin()` treats -1, 1, 119, 333 and 0 as common. None of these numbers says which product it means. The same literals appear again in `BaseFragment`, `DefaultBaseActivity` and `TapFragmentPagerAdapter`, so the meaning of "4" lives only in people's heads and in comments.

The fix is to give each value a name in one shared place under the `utile` package, next to `SharedPreferencesInfo`, and to replace every literal comparison with that name: NEOBUDS_PRO for 4, MINIONS for 111, DREAMPODS_PRO for 5, STAX_S3 for 6, S3000 for 7, NEOBUDS_S for 8, MINIONS_V2 for 9, HECATE for 3, NEW_X for 10, NEOBUDS_PRO2 for 11 and MARVEL for 2. The common set becomes INITIALIZE, COMMON, NULLVALUE, NB3 and DEFAULT_. I am not sure why DEFAULT_ has a trailing underscore, but I will keep the name consistent everywhere. The holder has to expose plain `int` constants rather than an enum. `skin` and `skinValue` are ints that are read from preferences and compared with `==`. An enum would force a conversion at every read site and would risk changing behaviour for unknown stored values, which right now simply fall through to the else branches.

I am deliberately not restructuring the chains into a switch or a lookup table, and I am not merging the two `isCommonSkin()` copies in the adapter and `BaseFragment`. The branch order matters. NEOBUDS_S shares its branch with `isCommonSkin()`, and MINIONS and MINIONS_V2 both land on register[6] in one branch but not in the other. Keeping the exact structure and swapping only the operands means the result can be checked token by token. Any refactor beyond that belongs in a separate step.

The main risk is a mistranscribed value. Each constant must equal the literal it replaces. That includes the negative INITIALIZE (-1), zero for DEFAULT_ (which `BaseFragment` notes also catches a never-saved skin), and the large values 111, 119 and 333. One wrong digit would silently move a product onto a fallback icon or background. Both adapter branches also have to keep their own distinct fallbacks. Skin 10 in the register branch and skins 3 or 7 in the non-register branch still need to fall through exactly as they do today.

The new import goes into each touched file. The same substitution is needed in the window background and title bar code of `DefaultBaseActivity`, in `BaseFragment`'s settings activity selection, and in `TapFragmentPagerAdapter`'s text colour selection. After that I want to search the project for remaining skin literal comparisons, because any that are missed would leave the codebase half converted.

A test should pin down the current mapping before and after the change. For every skin value, including the unnamed fallbacks and an arbitrary unknown number, it should check which icon resource each adapter branch selects. It should also check that `isCommonSkin()` is true for exactly -1, 0, 1, 119 and 333. Another useful check asserts the numeric value of each named constant, so a typo fails loudly instead of shifting a skin onto the wrong resource.